When a repeating (turbo) button is switched off by touching it again, it can be left held down on the controller if the switch-off lands in the pressed half of its cycle. It should always end released, with no further events afterwards. The tests for this rely on fixed sleeps and should check it reliably.

Right now the repeating timer alternates `onButtonClickDown` and `onButtonClickUp` for every entry in `repeatingButton` every 200 ms, and it runs on the Timer thread. Touches change `repeatingButton` on the UI thread. Touching a repeating button a second time removes it from the list and clears its background, but sends nothing. If the last event was a press, X stays held. In the activity I'll call `presenter.onButtonClickUp(button)` on removal. I'll also run the timer body with `runOnUiThread`, so the list and the `repeatingDown` phase are only changed on one thread. A guard inside the timer would be the other option, but it would still race with touches.

In the test I'll drop the one-second sleep. Instead I'll wait until at least three events have arrived and the last is "X true", so the switch-off lands in a pressed phase. I'll also check that at least 400 ms passed, since three alternating events need two 200 ms steps. After the switch-off, the events must alternate, be all for X, and end with "X false". After 500 ms plus `idle()`, nothing new may arrive. For the hold test I'll tap X plainly first and clear the events. Then I'll enable longpress mode and tap, to show that an earlier plain tap does not release the held button.